The Qoaiku mob renders only its base humanoid body, so the extra "lore" body detail meant to draw over it never appears in game. Its renderer should draw that additional body layer on top of the main model, as other mobs in the mod already do with their extra layers.

Right now the QoaikuRenderer constructor only passes a Modelhumanoid baked from Modelhumanoid.LAYER_LOCATION to the HumanoidMobRenderer super constructor, with a 0.5 shadow radius, and registers no render layers. Whatever extra body texture Qoaiku is supposed to show therefore never draws. Other renderers in the mod, such as the Serpon and Serpon Fire Apostle renderers, already solve the same need by adding a dedicated body layer with m_115326_ in their constructors.

I'll follow that pattern. I'll register a QoaikuLoreBodyLayer and hand it its own freshly baked Modelhumanoid from the same LAYER_LOCATION, rather than reusing the main model, so that posing the layer doesn't share parts with the base model. The layer class has to exist in the client layer package, and how it picks its texture and render type still needs a look. To check it, I'd spawn a Qoaiku and confirm the layer draws aligned with the body and follows its animations.